Three event handlers behave wrongly.

First, when an adaptive profile created event arrives and the profile list already holds entries, a profile with a new id is silently dropped. Only an existing profile with the same id gets updated. New profiles should be added to the list.

Second, when a scene list update arrives, old scenes stay in the scene cache even though the state shows only the new list. The cache should match the new list exactly.

Third, clearing the energy estimate input shows an "invalid days" error. Empty input should only switch the input type to days, with no error.

In the 0x0C branch, when `profilesLiveData.value` is non-empty, the handler maps over the list and swaps in the new `adaptiveSchedule` wherever the id matches. When nothing matches, the map returns the same list, so a newly created profile never appears. I want to keep the replace-on-match behaviour and fall back to appending `dto.adaptiveProfile` when no id matches. A check with `any` before the map is simplest. The null or empty case already becomes a one-element list and stays that way. I'll update the comment above the branch to match. A test should cover three cases: a matching id (schedule replaced, size unchanged), a new id (appended at the end), and an empty list.

The scene handler does nothing when `scenes` is null and should keep doing that. Otherwise it calls `putAll` on `sceneCache` and sets `sceneFlow` to the new list, so stale entries outlive a replacement. Clearing `sceneCache` just before `putAll`, inside the non-null guard, makes the cache mirror the state. Clearing outside the guard would wipe the cache on a null payload, which the comment says must not happen. A test should check that a key absent from the new list is gone, and that null leaves both cache and flow untouched.

In the energy estimate handler, an empty string sets `inputType` to DAYS but then falls through to the parse. The parse throws NumberFormatException and sets INVALID_DAYS. Returning right after the `updateState` call stops that. Inside this `run` block the `return` exits the enclosing function, not just the lambda, which is what I want here, though I should confirm it compiles in this context. Tests should check that empty input gives DAYS with no error, and that "7" and "abc" still behave as before.